Reading values from shared preferences through the getSpValue helper hands back an untyped result, so every caller has to cast it to Boolean or String. These casts are noisy and can fail at runtime on a mismatch. The reads should come back already typed to match the default passed in.

Right now getSpValue returns something loosely typed, so callers cast it with `as`. In AppUtils, both hasLocation overloads read LOCATION with a default of true and cast to Boolean, and the config manager reads PREF_LAST_APP_CONFIG with a default of "" and casts to String. The cast carries no information the compiler lacks, because the default value already fixes the type. The fix is to make getSpValue generic over the default's type, so that `getSpValue(LOCATION, true)` is a Boolean and `getSpValue(PREF_LAST_APP_CONFIG, "")` is a String. I prefer this to adding separate typed getters such as getBooleanSp and getStringSp, which would repeat the dispatch logic and force renames at every call site.

The helper's own definition has to change, and I still need to search for every other caller and drop its cast. One edge case matters. If a key was once stored with a different type, a generic return can still fail at runtime, so the helper should pick the SharedPreferences getter from the default's type. Tests should check that a Boolean and a String round-trip through the helper with their defaults, and that hasLocation returns early when LOCATION is stored as false.